Logging is still routed through the in-house Logger2 wrapper. Its call shapes differ from one file to the next: static calls, `.instance` and `.tree`, with method names like debug, error, logError and log. Logging should go through Timber throughout the app, with the same messages and arguments, so output is consistent and the custom wrapper can eventually go away.

In SaveWeldeNorTask, when the night-hours day selection is empty, the code leaves NightHoursDayType out of the params. It then logs a debug line through Logger2.debug with a format string and "NightHoursDayType" as the argument. The same migration is happening across the codebase. Each Logger2 form maps to a Timber call of matching severity: error-style calls go to Timber.e, informational ones to Timber.i, and debug ones to Timber.d. Here the mapping is Timber.d with the identical format string and argument. I keep the format-and-varargs style rather than building the string myself, because Timber formats the same way and the text stays unchanged.

Nothing else in this task changes. The params still get NightHoursDuration, and the empty-selection branch still only logs. The logging.Logger2 import becomes timber.log.Timber. I still need to check that a Timber tree is planted at startup, or these debug lines go nowhere. A test for this branch would pin down that an empty selection omits NightHoursDayType and still adds NightHoursDuration.